The welcome screen's image-swipe timer keeps firing after the screen is closed. It continues to post updates to a screen that no longer exists and holds onto the activity. The timer should stop when the welcome screen is destroyed, so that nothing lingers or leaks.

In onCreate, WelcomeActivity creates a local Timer named swipeTimer. Per the comment, it first ticks after 3 s and then every 8 s. It runs on its own thread and posts Update to the main-thread handler. Because the Timer is only a local variable, nothing can reach it later. Once the activity finishes, the TimerTask keeps running. It keeps posting Update, and the handler and runnable probably keep references to the dead activity.

I'll promote swipeTimer to a field and override onDestroy to cancel it. I'm choosing onDestroy over onPause/onStop because restarting it on resume would be a larger change. onCreate always assigns the field before onDestroy can run, so the null case shouldn't arise. An Update already posted to the handler may still run once after cancel. Clearing the handler's callbacks could be worth a look. A test should verify that the timer no longer posts after the activity is destroyed.